The retail CBC MAC finalisation in MacRetailCBC declares several single-use local variables just to pass fixed DES type, mode and padding values and the buffer length into the DES call. This makes a short routine noisier than it needs to be. It should read directly while computing exactly the same MAC.

Before calling DesMech.des_mes, the finalisation copies DesType.DES, DesMode.ANSIMAC and PadMode.OPAD into locals named destype, mode and pmode, and copies _usedbuffer into len. None of these is reassigned or used anywhere else; each one only feeds the single call inside the try block. I want to pass the enum constants and _usedbuffer straight into the call and drop the four locals. I'm keeping the deskey extraction from _key, the zero iv array and the InvalidParameterException wrapping as they are.

The argument order and values must stay exactly the same, so the output can't change. That means DES, ANSIMAC, OPAD, the key bytes, the zero IV, _buffer, and the used length. Nothing outside this method refers to these locals. A test should pin the MAC output for a fixed key and input, ideally including an input that isn't a multiple of 8 bytes so padding is exercised, and check that the result is the same before and after the cleanup.